The client's shared state class is out of step with the code that uses it. Several classes refer to static fields on Client2 that do not exist. The open interface groups are reached under three different names: groupTable, childGroups and nodeTable-style lookups. The actor lookup table and the component settings table are also missing. Some arrays are declared but never allocated, so the first write to them fails. I want Client2 to expose one consistent, ready-to-use set of shared fields, so the project builds and the open-group, actor and changed-state bookkeeping works at runtime.

Client2 is a large bag of static fields that the rest of the client reads and writes directly. Its callers have drifted from it. SpriteFrame looks up open groups through Client2.childGroups and actors through Client2.actorTable. DisplayMode2 uses Client2.groupTable, and PacketHandler walks Client2.componentSettings. Of these, Client2 declares only groupTable, as a NodeHashTable2 of size 8. Beyond those names, other code probably expects camera and transform matrices, session byte arrays, name strings, locks and similar state to live here too.

The open-group table is the clearest case of one concept under several names. I'm settling on openGroups, keeping the existing NodeHashTable2(8) initializer, and moving the callers to it and to the find method. DisplayMode2 already calls find on the old groupTable. Choosing one name beats adding aliases: two fields would be two separate objects unless I alias them carefully, and a group opened through one name would be invisible through the other. The groupTable slot itself becomes groundItems, declared without an initializer. Actor lookups go through entityTable, and componentSettings also gets declared. None of these three is initialized at declaration, so I still need to confirm where each one is created. I haven't traced that yet.

The second problem is arrays that are declared but never allocated. actors is a bare Npc[]. changedClientVars, changedInventories and changedSkills are bare int[]. The change-tracking arrays sit beside their counters (changedClientVarCount, changedInventoryCount, changedSkillCount), so the code presumably appends at the counter index. With a null array the first tracked change throws. I'm allocating them eagerly: actors at 2048, and each changed-state array at 32. I'll also allocate spriteOffsets as a float[2], and the AffineMatrix fields camera, cameraTransform, transform and tmpTransform. Eager allocation avoids scattering null checks across callers. It matches how connection and calendar are already built inline. loadLock and resumeLock are final Object instances, so any code that synchronizes on them has a stable monitor from class load onward.

The remaining new fields are plain declarations with default values: displayState, dragStartX and dragStartY, draggedComponent, directionTable, modelIds, the byte arrays sessionBlob and sessionData, and the strings such as playerName, prefix, selectedName, targetName, sessionName, sessionString, settingsString and additionalInfo. I'm adding them in the alphabetical order the class already follows, so they are easy to find. I still need to check each caller and confirm it assigns these before reading them. A null string or array here would just move the failure.

This work also reaches beyond Client2. PacketHandler has to switch componentSettings lookups to find, and its position type becomes Movement instead of Coord. DisplayMode2 has to use find, addLast and clear on its tables, and read the renamed item fields. SpriteFrame has to point at openGroups and entityTable. Other classes probably still use the old names, so after the rename I'll search the whole project for groupTable, childGroups and actorTable on Client2.

A test should first pin down that the project compiles against the new field set. At runtime it should check three things. A group placed in openGroups must be found by both the DisplayMode2 and SpriteFrame paths. Recording a changed client var, inventory or skill must not throw. Reading one of the changed-state arrays must return the value written at the counter index. It should also confirm that actors can hold an entry at index 2047.